The in-game menu has entries for friends and the guild, but there is no way to see the other players who are online. The server can send the online players a page at a time, each with an id and a name, yet the client neither asks for that list nor handles its replies. Players need a "Người chơi" entry that opens a popup listing the online players by name. From it they should be able to move through the rows, load further pages, pick players, see the ones they have picked marked, and view or drop those picks.

Today the player list screen holds two vectors. `entries` holds the rows the server has sent for the popup, and `playerList` holds the players the user has taken. `selectEntry` adds an entry to `playerList` once and never twice. Nothing opens the list, asks the server for it, reads a page into `entries`, or draws it. `PlayerEntry` carries only a `playerId`, so there is no name to show. The game screen has no case for the reply, and its menu has no entry that leads here. The screen exists but cannot be reached.

I will give the screen a `show(mode)` that sets the mode and resets `selectedIndex` and `pageIndex` to zero. It builds a fresh popup, opens it, and sends the first-page request through `sendByteShortCode52(mode, 0)`. The reply is laid out as mode byte, page short, unsigned count byte, then an int id and a UTF name for each player. `readPage` reads that layout. It clears `entries` only when the page is zero, so later pages add to what is already there. `PlayerEntry` needs a `name` field, defaulting to the empty string. The game screen routes -52 to `players.readPage`, and the menu gets an `OpenSocialCommand` with mode 2, next to friends (0) and the guild (1).

For viewing the picks I add a `CHOSEN` mode rather than a second popup. The popup then shows `playerList` in place of `entries`, and paint, the key handling and the menu action all switch on that one mode. `showChosen` only sets the mode and resets the selection, so no server request goes out. While painting, a row already in `playerList` gets a "* " prefix, which makes picks visible in the server list as well. An entry that is not a `PlayerEntry`, such as a request row, is drawn with an empty name instead of failing the cast. Up and down keys move `selectedIndex` within the bounds of the vector currently shown. That handling sits in the popup's `hide` override; the name of that hook is unclear to me, but it is where the popup receives its per-frame input.

There are a few edge cases. Loading more from the menu probably closes the popup before the next page comes back. So when a page arrives while a popup exists and no dialog is current, `readPage` calls `enter` again. The menu should offer "Chọn" only when `selectedIndex` is below the size of `entries`, since the selection can sit past the end after a reload. The menu also offers "Xem thêm" and the view of the picks. In `CHOSEN` mode it offers only removal. The pick, remove and load-more actions, and the static `getMode` accessor, still need a look so they fit these fields.

A test should connect enough extra clients to fill more than one page. It should open "Người chơi", check the names listed, load a second page and check that it appends. Then it should pick a player, check the player is marked and appears in the chosen view, take the player off there, and check `playerList` is empty again.